Several AppConfig globals have names that do not match what they hold. userType holds the id of the book being read, userToken holds a channel string, userRealName holds a logo URL, serverTag holds a device id, and roleNames holds a list of words. The misleading names invite misuse. Rename them so each name says what the field stores.

In ViewPagerActivity, onMessageEvent runs on an EventBus background thread. On "TXT_TIMER" it checks AppConfig.userType against zero and posts it as "id" to the xuexijilu endpoint. That value is not a user type. ListFragment.openEbook writes the section's sort order into it just before opening an ebook. So the field is really the id of the book being read, and several other AppConfig fields have the same problem. I am renaming rather than adding new fields beside the old ones. Two globals holding the same value would drift apart, and these are plain static fields with no accessors to hide behind.

The rename has to reach every reader and writer, including the javadoc that names the field. That means the adapters, the activities, the fragments, and MainActivity.applyWebsiteInfo. Other callers outside the files I know of still need a search. Behaviour must not change. A test should confirm that the timer posts the stored sort order and skips the request when the stored value is zero.